The SUV pager fragment on the compare screen is out of step with the rest of the project. Its network callbacks are typed against `http.Call2` and `http.Response2` rather than the Retrofit types the car price API returns. Its lifecycle overrides have opaque one-letter names instead of the real `Fragment` callbacks, so they hook into nothing. The drawer calls and several helper calls use names that do not match the current utilities, adapter and detail-screen entry point.

The fragment should build against the same APIs its sibling compare fragments are moving to. Loading, filtering, opening and closing the drawer, and tapping a car should all work as intended.

Right now `SuvPagerFragment` imports `http.Call2`, `http.Callback` and `http.Response2`. Its `onResponse` takes `Call2<CarListResponse2>` and `Response2<CarListResponse2>`, and its `onFailure` takes `Call2<CarListResponse2>`. But `api.getCarpickList(...)` is enqueued with a Retrofit-style callback, so those signatures probably do not line up with what `CarPriceApi` hands back.

The lifecycle methods are declared as `a(Bundle)`, `f()` and `m()`, each carrying `@Override` and calling the matching `super` method. It is unclear what those names are meant to bind to. If they are not the platform's `onCreate`, `onDestroyView` and `onDestroy`, the overrides either fail to build or never run. The drawer has the same problem: it is driven through `drawer.e(GravityCompat.END)` and `drawer.f(GravityCompat.END)`, names that say nothing about opening or closing.

The remaining calls look like leftovers from older helper names:
- `CarViewUtils.createTagView`
- `CarViewUtils.createConditionView`
- `adapter.getItemAt`
- `CarInfoMainActivity.enter`

Sibling fragments in the same package are being brought onto one vocabulary, and this file needs to follow. That vocabulary is `getCar` and `start`, `createConditionItem` for the class strip and `createMoreConditionItem` for the drawer's price list. `RecommendCarFragment`, `CarTagFragment` and `PickCarResultFragment` are being moved the same way: Retrofit imports, real lifecycle names, and the same adapter and activity entry points. I still need to confirm that `CarViewUtils`, the adapter and `CarInfoMainActivity` expose exactly those names.

I could keep the `http` types and wrap or alias them, or add forwarding methods named `a`, `f` and `m` in a base fragment. Both would keep two vocabularies alive and hide which callback actually fires. Switching every call site to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` is more direct. So is overriding `onCreate`, `onDestroyView` and `onDestroy`, and using `DrawerLayout.openDrawer` and `closeDrawer` with `GravityCompat.END`. Then the fragment reads the same as its siblings and the compiler checks the overrides for real.

The behaviour around these calls must not shift:
- Both callbacks keep their `getActivity() == null` early return, so a late response after detach still does nothing.
- The item click still subtracts `listView.getHeaderViewsCount()` before asking the adapter for the car. Both the analytics event and the navigation must use that same index.
- `CarViewUtils.selectItem(moreConditionContainer, priceIndex)` still runs before the drawer opens, so the highlighted price reflects the current `priceIndex`.
- Picking a price still sets `priceIndex`, updates `priceFilterText` with the "价格区间:%s" label, closes the drawer, resets the list and reloads.
- The navigation extras stay as they are: position as a string, the "SecSUV" source tag, and a `CarFilter` carrying `suvNames[suvIndex]` and `priceLabels[priceIndex]`.

This also brings in whatever other files still reference the `http` wrapper types or the old helper names. Those need a pass so nothing keeps compiling against them by accident.

A test should pin down a few things. Opening the more-conditions control opens the end drawer with the current price highlighted. The close button and a price tap both close it. A price tap triggers a fresh first-page load with the chosen range. Tapping a list row after a header resolves the right car and starts the detail screen with the expected name, serial id and filter. A failed or late response after the activity is gone should leave the views untouched. `onCreate`, `onDestroyView` and `onDestroy` should actually be invoked through the normal fragment lifecycle.